The third-party car insurance picker fragments, CarProductionYearFragment among them, no longer build against the reworked picker base class and no longer resolve their callback types. They should compile again and keep the same behaviour, so that the insurance flow works as before.

Today CarProductionYearFragment imports Callback0, Callback1 and Callback3 from app.functions. It also supplies its preselected value by overriding a getItem() function that returns bimeActivity.offerRequest.year. The base class BasePickerFragment now treats the preselected value as a property named item. Its callbacks are Kotlin's own function types, which it imports as Function0, Function1 and Function3 aliased to the Callback names. An override written as a function no longer matches the base member, so the fragment has to override item as a read-only property with a getter.

I keep the Callback aliases through import-as rather than rewriting every signature, because that leaves the existing callback members in the class body unchanged. The sibling picker fragments get the same treatment. The getter must stay computed, not stored, so it always reads the current offerRequest.year. A test should check that the stored year still shows up as the preselected choice.